The alert dialog builder's button naming is being moved from "positive" to "primary" wording across the codebase. Call sites like the file presenter's "no application found" dialog still use the old positive-button helper. They need to follow the new naming so the old API can go and usage stays consistent.

In FilePresenter, when no activity can resolve the intent, resolveInfo is null. The code then builds an alert with buildAlertDialog, sets the errorNoApplicationFound message, and adds a single OK button through positiveButton before calling showIn(activity). The dialog DSL is probably renaming its button helpers to primary/secondary terms elsewhere. So this caller has to switch to primaryButton, or it stops compiling once positiveButton goes away. I use a direct rename and not a local alias, because an alias would keep the old name alive and defeat the point of the change.

Behaviour should stay the same: one button labelled R.string.OK that dismisses the dialog. I still need to check that primaryButton takes the same string resource argument, and that its default click handler matches the old one. Any other positiveButton callers need the same update. A test or a manual check should confirm that the dialog still appears with its message and a single OK button when no app handles the intent.